Users who choose a PIN as their lock type get no lock screen with the same protection as pattern users. Today, only the pattern overlay lets a correct entry through until another app comes up. Only it counts wrong tries, opens the intruder camera on the third wrong try in a row, and locks input for 30 seconds from the fifth. A PIN overlay is wanted that behaves exactly the same way. Its wording should be PIN-specific: "Wrong PIN" on a failed try and "Enter PIN" when the lockout ends. Both lock types should follow one set of rules so they cannot drift apart.

Right now the pattern listener in Pattern_Service does everything inline. It joins the nodes into a string and compares it with preferences.getPatternLock(). On a match it sets pass_done, zeroes counter and calls stopSelf(). On a mismatch it shows "Wrong Pattern" and bumps counter. When counter equals 3 it starts CamActivity with FLAG_ACTIVITY_NEW_TASK. When counter exceeds 4 it shows "Try after 30 seconds", makes nonTouchLay visible, and posts a 30000 ms runnable that restores "Enter Pattern", resets counter and hides nonTouchLay. None of that can be reached from anything other than the pattern callback.

I want a PIN overlay that reuses this whole overlay, meaning the view, progress, counter and nonTouchLay, and swaps only the input pad. The natural shape is a subclass of Pattern_Service that hides lock9View, shows the keypad, and checks preferences.getPinLock(). A second service that copies the counting logic would let the camera and lockout rules drift apart. So I pull the success path into a method go(), and the failure path into wrongEntry(wrong, retry). That way the subclass calls the same code. The texts differ between the two lock types, so they become parameters. The retry text is read inside the delayed runnable, so it has to be effectively final. go() should be public, or at least reachable from a subclass in the same package. wrongEntry can stay package-private for now.

The edge cases stay the same as today. The camera fires only when counter is exactly 3, and the lockout starts at any count above 4. Each failure during a lockout would post another 30-second reset. That is unchanged, and nonTouchLay should stop input during that window anyway. The subclass has to avoid overwriting "Try after 30 seconds" with "Enter PIN" if onCreate runs while counter is above 4. Whatever starts the overlay needs to pick the PIN service when the lock type is PIN. That still needs a look, as do the manifest entry and the pin_pad view in the overlay layout.

Tests should pin down the following. A correct pattern, and separately a correct PIN, sets pass_done and stops the service. The third wrong entry launches CamActivity exactly once. The fifth wrong entry shows the lockout text and the blocking layer. After 30 seconds, counter is zero and the retry text matches the lock type.